The video detail item delegate carries Kotlin compiler warnings that clutter the build output. These are a redundant cast on a holder that is already smart-cast, and a temporary variable that only gets copied into another. The wanted outcome is warning-free code that behaves exactly as before.

In the bind path, once `(holder as VideoItemHolder).setItems(...)` runs, Kotlin smart-casts `holder` to `VideoItemHolder` for the rest of that block. So the second `(holder as VideoItemHolder)` before `setOnItemChangeListener` is a no-op cast, and the compiler flags it. I can call `holder.setOnItemChangeListener` directly. In the null-item branch, `var video = CommonPageVideo()` exists only to be assigned to `var item`, so I construct the empty video straight into `item`. Neither edit changes runtime behaviour. The listener is still attached to the same holder, and a null slot is still bound as an empty `CommonPageVideo`, so a recycled row shows no stale data.

I'm keeping the cast in the else branch because nothing there has narrowed `holder` yet. I'm also leaving the `var`s and the delete-forwarding logic alone, to keep the scope tight. The same kind of cleanup is going into sibling holders as well: the needless `!!` and alias in the hot-word header, and the `StringBuffer` wrap in the comment holder. No new test is needed beyond confirming the bind still sets items and the listener.